The inbox request still builds its URL from the `R.string` resource ids and parses its response with the `BackgroundTask` helper. Sibling request classes are moving off both. This request should follow the same conventions so the request layer stays consistent, and so it keeps working if those dependencies are dropped.

Right now `InboxRequest.processData`-style dispatch gets the inbox URL through `context.getResources().getString(R.string.user_inbox_get)` and enqueues a GET through `RequestManager`. `handleResponse` then parses the reply inside an anonymous `BackgroundTask<Void, Void, Void>` that tracks a `failed` flag and a `BaseResponse<NewsMessageContainer>`. The other inbox requests (new-message count, mark read, mark all seen) and the popular-images request are all switching to `StringIds` for the URL ids and to the platform `AsyncTask`. Leaving this one behind would keep a dependency on the old identifiers alive.

The change is mechanical. Import `android.os.AsyncTask`, swap the base class of the anonymous task, and read the URL from `StringIds.user_inbox_get`. `AsyncTask` has the same generic shape, so the overridden methods should still compile, but I should check that none of them rely on something only `BackgroundTask` offered. `StringIds` has to define `user_inbox_get`. A test should confirm the GET still targets the same inbox URL and that the success and failure callbacks fire unchanged.